On the "you more" list, the next page never appears when the user loads more and the list holds fewer than 30 items. The fetched items are thrown away. Every non-refresh page that comes back should be appended, so loading more always shows the new results.

In YouMoreListCallback, a non-refresh result is passed to fragment.adapter.addData only when fragment.adapter.getItemCount() is already at least 30. If the list holds fewer, say after a short first page or when earlier items were missing, the fetched page is silently dropped. That gate looks confused with the real page-size check further down, where exactly 30 returned items decides between z() and d(false). The count of items already held has nothing to do with whether a newly loaded page should be shown. I drop the condition and always append on a load-more. The refresh branch keeps its 500 ms delayed stop.

The sibling MoreListCallback has the same `>= 30` guard and should get the identical fix. A test should load more while the adapter holds fewer than 30 items and check that the returned items are added. I still need to see how a null list in the result reaches addData.